The small room piece still builds itself from stone wall and glass pane blocks. The other fortress pieces are moving to nether brick walls and floors with nether brick fence windows, so small rooms look out of place next to them. The piece also still uses the old bounds-check helper name that its siblings no longer call. Please bring the small room in line with the rest: nether brick for floor, walls, roof and foundation, nether brick fence where the windows are, and the same box check the other pieces use. The layout, loot and placement rules should not change.

The small room piece has a 5 by 7 by 5 box, rotated from the given origin. `createPiece` accepts that box only if `isValidBox(box)` passes and `StructurePiece2.findIntersecting` finds no overlap with an existing piece. `place` builds it in order. It lays a two-layer floor of `Blocks.WALL_STONE`, clears the interior to `Blocks.AIR` and raises the walls in `WALL_STONE`. It cuts `Blocks.WINDOW_PANE` openings into the x 0 wall and the z 4 wall, may place a chest using `LootTables.ROOM_CHEST`, and caps the room with a `WALL_STONE` roof at y 6. Last, it runs `fillDownToGround` with `WALL_STONE` under every x and z from 0 to 4.

The problem is the block set, not the shape. The corridor, hall and chamber pieces are all switching their wall, stair and window blocks to `NETHER_BRICK`, `NETHER_BRICK_STAIRS` and `NETHER_BRICK_FENCE`. In those files the old block fields have different names from the ones used here. `Blocks.wall` and `Blocks.wallBlock` both become `NETHER_BRICK`, while `Blocks.windowBlock` becomes `NETHER_BRICK_FENCE`. Those pieces are also moving from `isValidBox` to `hasFlag` for the box check. Once they switch, this piece would be the only one still using the stone look. It would probably also keep referring to names the rest of the structure code has stopped using, so I need to confirm that `isValidBox` and `WALL_STONE` are still meant to exist before anything else depends on them.

I'm choosing a plain substitution of block and helper names over any structural rework. Every wall and floor use of `WALL_STONE` becomes `NETHER_BRICK` and every `WINDOW_PANE` becomes `NETHER_BRICK_FENCE`. The two window fills on the z 4 wall pass the pane as the first state and the wall block as the second. I'll keep that pairing, becoming fence first and brick second, rather than making them match the other window fills. I haven't confirmed what role each argument of `fillBlocksWithStates` plays here, and changing the pairing could alter what ends up at the edges of those openings. The coordinates, the fill order, and the `false` last argument all stay exactly as they are. The ordering matters: the air clear has to run before the walls so no terrain is left inside, and the window fills have to come after the walls they cut into.

For the box check, I'll call `hasFlag(box)` so this piece matches `CorridorPiece` and `HallPiece`. I need to look at `hasFlag` in the shared base class to make sure it does the same bounds check `isValidBox` did. If the semantics differ, the room could be accepted in places it used to be rejected, or the reverse. The intersection check with `findIntersecting` stays as it is.

The control flow inside `place` stays as it is: the `Flags.isPrimary()` read, the early `return false` when it is not set, and the conditional chest placement. The foundation loop still covers x and z from 0 to 4 at y -1. Only the block it pours changes, so the pillar under each column is brick all the way down. Some other pieces are also renaming methods, such as `generate` to `addChildren` and `placeBlocks` to `place`. This one already overrides `place`, so no method rename is needed in this file. I'll still check that its child-adding method, if it has one, uses the same name as the others.

A test should generate a small room in an otherwise empty area and check the results. Every floor, wall and roof block should be nether brick. The window positions at x 0, z 1 and z 3 between y 3 and 4, and at x 1 and x 3 on the z 4 wall, should be nether brick fence. The interior should be air. The columns under the footprint should be brick down to the ground. A second case should confirm that a box overlapping an existing piece is still rejected.